The code viewer screen refers to its helpers by vague, generic names: a bare search task, a result callback, a convert-dialog callback, and a format-specific dialog handle type for the convert dialog. Other viewers keep the same convert dialog under different handle types. That makes it hard to tell which viewer a helper belongs to, and the same state is modelled in different ways. I want the code viewer brought in line with the other viewers, with names that say what each piece does. Search results, the convert dialog and its single "ext ➔ pdf" label must behave exactly as they do now.

Today the activity keeps `convertDialog` as a `FormatDialogHandle`. Search is started by submitting a `SearchTask` to the highlight view's executor. File-picker results and remote downloads both go through a `ResultCallback`, and the convert dialog reports its choice through a `ConvertDialogCallback`. When the code-conversion array has only one option, the label is built with `ChainBuilder.concat` from the lowercased extension and " ➔ pdf". There is also an import of `PageLoadListener` that the activity probably no longer uses.

The real problem is naming and consistency, not behaviour. `SearchTask` and `ResultCallback` say nothing about which viewer they serve. The FB2 viewer holds the same convert dialog as a `FormatDialogHandle`, and the PGN viewer holds it as an `AppDialog`, although all three fields do the same job: they let showConvertDialog avoid opening a second dialog while one is still up. I'm moving all of them to one shared `DialogHandle`. In this file I rename the helpers to `CodeSearchTask`, `ViewCodeResultCallback` and `ConvertOptionSelectListener`, so each name says its role.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. For the label, `ChainBuilder.concat` on two strings adds nothing over `+`, so I use plain concatenation and drop that import. The behaviour stays the same: the extension is lowercased with `Locale.ROOT`, and if `getExtension` returns null the original option text is kept. I also remove the stray `PageLoadListener` import.

The search task needs the most care, since its semantics must survive the rename. `CodeSearchTask` takes the view, the query, `finalLastMatchIdx`, the direction, the generation from `highlightWebView.c()` and the callback. It finds every case-insensitive match in the view's source and stops early if interrupted. A `fromIndex` below zero starts at the first match. Otherwise it steps forward or back with wrap-around, and no matches gives -1. On the UI thread it checks that the view is still live and the generation is still current. Only then does it store the index, clear matches, call findAllAsync or findNext, and report `found + 1` of `total`. The empty-query case yields zero matches and reports 0 of 0. Stale generations must be dropped, so a slow search can't overwrite a newer one.

Other code has to follow. `ConvertFormatDialog.show` must return `DialogHandle`. Any other users of `FormatDialogHandle`, `SearchTask`, `ResultCallback` and `ConvertDialogCallback` need a look, as do the FB2 and PGN viewers' own helper renames. The callback classes themselves probably need renaming in their own files. The byte tags passed to `ActivityResultContractHolder` and to the listener constructors stay as they are.

A test should pin down the search wrap-around both ways: the first match on a new query, the last match going back from index 0, and 0 of 0 for no matches. It should check that a result whose generation has moved on is ignored. For the convert dialog, it should check that a single option reads as the lowercased extension followed by " ➔ pdf", that a null extension leaves the option untouched, and that a second call while the dialog is showing does not open another.